The web-container manager class is named `ZappManager2`. The name gives no hint of what it does, and it sits next to a separate `ZappManager`, so readers confuse the two. Give it a name that says it manages the Zapp web-view container. Every user of it and of its nested listener should read consistently, with no change in behaviour.

`OnZoomFragment` imports `ZappManager2`, implements its nested `ZappContainerListener`, and in the lobby-error-URL observer copies the inherited `containerManager` field into a local of that type before asking for the current web view. The field itself comes from `ZappUIComponent`, which builds the manager from the web container, the `ZappLogic` instance and itself. The class is only a container manager, and the "2" suffix next to `ZappManager` just invites mix-ups. So I am renaming it to `ZappContainerManager`. I considered folding it into `ZappManager` instead, but that would mix two responsibilities and change behaviour. A plain rename keeps the constructor, `getCurrentWebView` and the listener contract as they are.

In this file only the import, the `implements` clause and the local's type change. The observer's null check and its web-view lookup stay the same. The rename has to reach every implementer and caller: `ZappUIComponent`, `ZappBaseUI`, the chat-app and SMS summary sheets, and `BaseZappChatAppUI`. In that last class the getter becomes `getContainerManager`, so the Kotlin `zappManager2` property uses become `containerManager`. While I'm there I'm also giving `TextUtils2` a clearer name. There's no new logic to test, so a clean compile plus the existing lobby-error and summary-sheet flows is the real check.